Text input layouts across the app get their "primaryColor" tint through several different helpers. The get-in-touch form and some login screens call ThemeColorUtils.applyThemeColor. Other bindings use applyPrimaryColor, applyInputLayoutColor, setPrimaryColorByName, or ThemeUtil.applyColor. Because each binding picks its own entry point, it is hard to know whether the fields look the same, and it is hard to change how the theme tint works in one place. The name, email, phone, subjects and subject fields on the get-in-touch form should be tinted the same way as every other themed input field in the app.

In the get-in-touch binding's executeBindings, one branch does two things for each of the five input layouts: nameLayout, emailLayout, phoneLayout, subjectsLayout and subjectLayout. It attaches a text watcher to the edit text, then calls ThemeColorUtils.applyThemeColor(layout, "primaryColor"). The same job of tinting a ZTextInputLayout with a named theme colour shows up under other names elsewhere. The account settings edit binding uses ThemeUtil.applyColor. The create-channel binding uses applyPrimaryColor. Claim-ticket uses applyInputLayoutColor, and the OTP screen uses setPrimaryColorByName. All of these are one intent spread over several APIs, and the ones in the reflect package are probably the least robust.

I am sending every one of these call sites through a single entry point in the theme package, com.zoho.backstage.util.theme.ThemeTintAdapter.tintByName(layout, colorName). I thought about standardising on one of the existing helpers instead, such as ThemeUtil.applyColor or one of the ThemeColorUtils variants. I decided against it because that would keep the choice tied to a package whose contract differs from method to method. With one named adapter, each binding states the same intent, and later tint changes happen in one place. In this file I write the call fully qualified, as the other bindings do, and I remove the ThemeColorUtils import because nothing in the file uses it afterwards.

Nothing else changes in this file. The watchers are still set up in the same order, right before each tint, inside the same dirty-flag branch. The "primaryColor" name stays the same. subjectEditText keeps its editor action listener, and the hint bindings under 0x1800L are unchanged. The remaining question is whether tintByName behaves the same way applyThemeColor did. That includes the case where a colour name cannot be resolved, and whether it tints only the focused state or the hint and the box stroke as well. I need to check that before relying on it. Once the other bindings are switched over, I should also check whether ThemeColorUtils has any callers left.

A test should inflate the get-in-touch form with a theme whose primaryColor is known. It should then assert that all five layouts carry that colour after the first binding pass, and that the colour matches what the login ID, OTP and account settings fields show for the same theme.